The router's "status" command prints the database password in plain text, and the "setDBPassword" command echoes the new password back in its reply. Anyone reading console or status output sees it. Both outputs should confirm the password without revealing it. Also, the routing-response path takes a byte array from the pool even when no message is sent. It should take one only when it actually sends.

The status text built after the database is initialised lists the connection URL, the username and the raw dbPassword. The setDBPassword command handler already avoids logging the value, but it returns "DBPassword was set to " plus the argument. For status, I mask the value as "****" when a password is present. When it is null I keep null, so an unset password still reads as before and the operator can tell the two cases apart. The command reply becomes just "DBPassword was set", and the comment notes that the value is neither logged nor answered. I prefer a fixed mask to showing a length or a prefix, because either would still give away part of the value. A test should set URL, username and password, run initDB, and check two things: the reply is exactly "DBPassword was set", and status contains "Username: postgres, Password: ****\r\n" and nowhere contains the secret.

Separately, in the routing-response code, builder.setBuffer(baPool.getByteArray()) runs before the check for a non-null msgType and targetAPI. When either is missing, nothing is sent, yet a pooled array has already been handed to the builder. It is probably never returned to the pool. I move the call inside the branch so a buffer is taken only when a message is built. Whatever releases the buffer after sending still needs a look, to confirm it matches this narrower acquisition.